The sign-in screen cannot get its dependencies injected today, because the app's injector map has no entry for AuthFragment. Opening the auth screen should work the same way as the search screens do, with AuthFragment's view models and router supplied through the app component.

DaggerAppComponent builds a map from fragment classes to injector factory providers. Today it covers the reference screens, such as ReferenceCalendarFragment, DepartureCityListFragment and DestinationPlaceListFragment, each wrapped with InstanceFactory.create around a SearchInjectors factory. AuthFragment has no entry, so when its injection runs, the AndroidInjector lookup probably finds no factory for that class and the screen cannot be built. The account-side injectors file I am writing provides the AuthFragment subcomponent factory. It wires the auth view models, the navigator and the members injector.

The fix is to register AccountInjectors.AuthFragmentSubcomponentFactory(this) under AuthFragment.class, following the same InstanceFactory and raw Provider cast pattern as the other entries so the map type stays consistent. I am not reusing ComposePickerFactory, because the auth screen needs its own graph and SearchInjectors is about search. A test should open AuthFragment and check that injection succeeds and its view models are present.